Changing a password fails when the Base64 form of the old or new password contains characters such as "/" or "+". The same happens for phone and username login. The password must reach the server whole, so that any password works for changing, logging in and resetting.

In PersonalAlterPassword, changePwd builds the request URL by appending Base64.encode(mPassword.getBytes()) and then "/" plus the Base64 of mNewPassword as raw path segments. Base64 output can contain "/", "+" and "=". A "/" splits the value into extra path segments, so the server sees the wrong old or new password. "+" and "=" may also be read differently. For example, a password like "ab?" encodes to something ending in "/". The fix is to percent-encode each Base64 value with Uri.encode before appending it. Uri.encode also escapes "/", so each value stays one segment.

I can't switch to URL-safe Base64, because the server decodes standard Base64. The login activities, the reset screen and MainActivity's stored-credential relogin need the same encoding, so I'm applying it there too. A test should use a password whose Base64 contains "/" and check that changing it works and that the new password then logs in.